TaskRunner is hard to follow. Almost every kind casts its target to a type whose name is a short, unclear token, such as h.F_2, m.k_2, j1.d_2, kf.c_2, a6.d_2, v1.d_2 or wa.c_2. The explanatory comments use those same tokens. A reader cannot tell what object a kind works on without tracing each one. These casts and the transform arguments should name the real library types: the action bar, menu builder, list view, drag helper, item touch helper, the OkHttp task runner, and Glide's rounded-corners transform. Each kind should then read for what it does, and behaviour should not change.

TaskRunner is a single Runnable that switches on kind and casts target to whatever that kind expects. Kind 4 drives a menu rebuild through an action bar. Kind 6 runs list auto-scroll. Kind 11 drains an OkHttp-style task queue. Kinds 8, 9, 12, 13, 17 to 21 and 23 to 25 swap an image and load a drawable through Glide with a transform. Kind 14 redraws a list. Kind 16 calls p(0) on a drag helper. Kind 26 settles a drawer. Kind 28 drives item-touch auto-scroll. The else branch starts an animator. The logic reads well, but the types do not. Names like h.F_2, j1.d_2 and a6.d_2 hide the fact that these are ActionBar, ListViewAutoScrollHelper and RoundedCorners.

The fix is to name the actual types in the casts and constructor calls and add the imports they need. I also drop the n.k0_2 import, because kind 14's cast becomes ListView. The comment on kind 8 that mentions "a6.d_2 arguments" should say RoundedCorners too, or it will describe code that no longer exists. The member accesses stay untouched: actionBar.g, z0(), helper.e, runner.c(), touchHelper.c and the rest. Each new type still needs a look to confirm it exposes those members with the meaning the branch assumes. I only change how the type is spelled, not what is called on it.

One case forces a choice. This class is itself named TaskRunner, so a plain import of the OkHttp runner would clash with it. I could alias the import, but in kind 11 I write okhttp3.internal.concurrent.TaskRunner fully qualified: for the cast, for the static logger lookup i.isLoggable(Level.FINE), and for the a(runner, task) call. That keeps it unambiguous at every use. The other types do not collide, so I import them normally.

Two of those imports are nested classes with generic simple names: ViewDragHelper.Callback, imported as Callback, and DrawerLayout.LayoutParams, imported as LayoutParams. In kind 26 the variable names dragCallback and layoutParams make the meaning clear. Still, I have to make sure nothing else in the file relies on a different Callback or LayoutParams, or those simple names would now bind to the drawer classes. The else branch casts to AnimatorListener and kind 28 to ItemTouchHelper. Both should be checked against the fields they touch (c, e, s(false)), since the names now assert something about what the target is.

Behaviour should be identical. Each branch casts to the same runtime class as before and calls the same members in the same order. Kind 4 still wraps y() and x() around the rebuild with the finally. Kind 11 still reads nanoTime only when FINE logging is on and hands off work when a task throws. The Glide kinds still pass the same integers 1 through 13 to the transform. The fragment and holder casts like Z3.a_2, j5.c_2, n5.b_2 and p5.a_2 are not part of this pass and stay as they are. The same renaming is happening in neighbouring classes, for example Offset and ConstraintsState in the flow collector, so the names should match across files.

For tests, the main check is that the module compiles, which proves each member access resolves on its new type. Beyond that, a test per kind should pin down that a target of the expected type is accepted and a wrong one throws ClassCastException. Kind 11 should still drain the queue and return when c() yields null. The Glide kinds should still build the transform with the same argument each kind had before.